Banner mediation cannot reuse the shared network mediation manager. When the manager builds the usable networks for an order, each entry's ad always comes from the network's generic listener. A banner needs something different: an event relay made for its size that reports back to the banner loader. There is also no way for a subclass to run its own code when a request finishes loading. Banner waterfalls should produce real banner ads, and the view should learn when one has loaded.

Right now the loop over `order.networks` in `AbstractNetworkMediationManager` calls `networkDeactivator.prepare(entry, owner.currentActivity, config)`. Inside `NetworkRegistry`, `prepare` looks up the adapter by name. It calls `network.createListener(activity)` and fills in the entry's `format`, `placementId` (from the "aui" option) and `NetworkAdapter`. Because that choice sits in the registry, the manager has no hook for a format to choose a different ad object. A banner loader needs to call `createEventRelay(activity, size, true)` and set itself as the callback. `onRequestLoaded` is also `final`, so a banner subclass cannot tell its view that the banner loaded.

I'll move the entry setup into the manager. It will call `getAdapter` and skip the entry when it returns null, just as `prepare` returning false did. The ad will come from an overridable `createAd(network, activity)`, which by default still returns `createListener(activity)`. That keeps non-banner formats unchanged. Then `prepare` can be removed from `NetworkRegistry` along with its now-unused imports. I'm choosing an overridable method over passing a factory into the registry because the banner loader already subclasses the manager and holds the size. I'll also drop `final` from `onRequestLoaded`. Any other callers of `prepare` still need checking. Tests should confirm that unavailable networks are skipped and that the default path still uses `createListener`. They should also check that an overriding subclass's ad ends up in the entry's `NetworkAdapter`.